The trim panel loads its seven frame thumbnails through calls with opaque short names (z3.g_2, b0_2.d, b_2.e(...).f().D(...), and so on), so nobody can tell what each call does to the request. This makes the thumbnail code hard to review, fix or extend, and it does not match the rest of the app as other image-loading code moves to readable names. The thumbnail loading should read in Glide's documented terms. Which frame is picked, the size, caching, priority and error handling must not change.

Right now `TrimPanel` loops `index2` from 1 to 7 and computes `frameTime` from the clip duration plus `segment.trimStart / 10000`, scaled by 1000. It builds an options object with chained one-letter calls: two `m(...)` calls keyed on `b0_2.d` and `b0_2.e` with the frame time and the value 2, `g(height, height)`, `d(j3.l_2.a)`, `i(Priority.IMMEDIATE)`, and a third `m(...)` on `u3.i_2.b` with true. It then loads `segment.videoInfo.path` through `b_2.e(context).f().D(...).a(options).B(...)` into a new scrubber image view. The calls work, but their names give no hint of what they do.

I map each call to its meaning in Glide. `m` is `set`, and the two keys are the video decoder's target-frame and frame-option settings. `g` is `override`, `d` is `diskCacheStrategy`, `i` is `priority`, and the last key disables GIF animation. On the loading side, `e` is `Glide.with`, `f` is `asDrawable`, `D` is `load`, `a` is `apply`, and `B` is `into`. I read the disk-cache constant as `DiskCacheStrategy.ALL`, but I should confirm that before relying on it, because a wrong strategy would change caching without any visible error. I am only renaming, not reshaping the request. The frame-time arithmetic, the frame option value of 2, and the per-frame try/catch that logs and moves on all stay as they are. The other holders and adapters are getting the same renaming, so the names should match theirs.

A test should check that a 7000 ms clip with trimStart 0 asks for frames at 1000 to 7000 ms, passed on as microseconds. It should also check that the options still carry the target frame, frame option 2, a square size of `height`, immediate priority and disabled animation. One failed frame must still leave the other six loading.